On the home screen, sections such as latest, trending or a collection show up as a loading/progress row instead of a titled horizontal strip of wallpapers. Also, when the list is scrolled and a section row is reused for a different section, it keeps showing the earlier section's title and wallpapers. Every section should render as its own section, with the right title, tiles and tap behaviour.

Right now getItemViewType maps "wallpaper" to 1, "ads" to 2, and anything else to 0, the progress row. Section kinds like latest, trending or a collection therefore never get a section view holder. I'll make the default case return 1 so every non-ad section kind is a section row. A null type still throws NullPointerException from the switch, as the comment says. Since nothing falls through to 0 anymore, I probably need to check whether anything still expects a progress row from this adapter.

The second cause is in onBindViewHolder. Setup of a HorizontalSectionViewHolder only runs when its adapter is null, so a recycled holder keeps its first title, wallpaper list and listeners. I'll also run setup when the holder's adapter.wallpapers is not the same list object as the current item's wallpapers. That is a reference check: a rebind of the same section skips the rebuild, while a new section, or a section whose list was replaced, gets a fresh WallpaperAdapter and ItemSelectionCallback. The callback reads the holder's position at tap time, so taps resolve to the section the holder currently shows. Tests should cover three things: mixed section kinds all report type 1; a recycled holder shows the new section's title and tiles; and rebinding the same item keeps its existing adapter.